The search list screen binding no longer compiles. Elsewhere, the included title bar's generated binding type has been renamed, and the shared base binding now exposes the included title bar under a new field name. This class still casts to TitleBarLayoutBinding and refers to titleBarLayout, so it is out of step with its parent. It should use the renamed type and field and behave exactly as before. Invalidation, pending-binding checks, lifecycle propagation and execution should all still reach the included title bar, so the header keeps updating on the search screen.

Right now the constructor casts bindings[2] to TitleBarLayoutBinding and passes it to the ForumListBinding3 super constructor. It then registers this.titleBarLayout with setContainedBinding as local field 0. The included binding is wired in at several points. invalidateAll calls titleBarLayout.invalidateAll after setting mDirtyFlags to 0x2L, and hasPendingBindings returns true if the include has pending work. setLifecycleOwner passes the owner on, and executeBindings ends with executeBindingsOn(titleBarLayout). onFieldChange routes local field 0 to onChangeTitleBarLayout, which sets bit 0x1 when fieldId is 0.

The cause is a rename. The title bar's binding type is probably now TitleBarBinding, and the base class probably now declares the include field as headerBinding. I still need to check ForumListBinding3 to confirm this. MedalBinding2 and WebViewBinding2 are being moved to the new type the same way, and the new PostEditBinding2 already uses it. So this subclass just has to follow.

I could keep a local field named titleBarLayout as an alias. I won't. setContainedBinding, invalidation and execution must all act on the very object the super constructor stored, and a second reference would only invite drift. So every use switches to headerBinding and every cast switches to TitleBarBinding. I am keeping the public method name onChangeTitleBarLayout, because renaming a public final method could break callers I haven't checked. Only its parameter type and name change. The local field id 0, the 0x2L full-rebind flag and the 0x1L include bit all stay the same. The trailing comment describing bit 0 should name headerBinding so it matches the field. I should also search the project for any remaining references to TitleBarLayoutBinding or titleBarLayout in other subclasses of the same base, since further files are changing too.

A test should inflate the screen and confirm that headerBinding is the binding of the included title bar. It should check that after invalidateAll, hasPendingBindings is true because of the include, and that executeBindings clears pending state on both this binding and the include. It should also check that a lifecycle owner set on this binding reaches the include, and that a change notification from the include with field id 0 sets the dirty bit and returns true.